The callers of `userService.executeWithLoggedUser` in the change-my-plan service still pass callbacks named `onAuthenticationSucceeded` and `onAuthenticationFailed`, but the user service now exposes this helper with different parameter names. The service no longer lines up with the user service's contract. Fetching the selected migration plan, listing subscribable plans, and subscribing to a new plan should keep working exactly as before under the current names. A missing logged-in user should still end in an `UnauthorizedUser` failure, and the analytics should stay as they are.

Each of the three public operations in `ChangeMyPlanServiceImpl` wraps its repository call in `userService.executeWithLoggedUser`. Each passes two named lambdas: one that does the real work through `changeMyPlanRepository`, and one that reports `OmnisError.UnauthorizedUser` when there is no user. For the subscribe flow, that second lambda also sends the change-my-plan error analytics first. The old names, `onAuthenticationSucceeded` and `onAuthenticationFailed`, describe an authentication step. What the helper actually does is run an action if a user is logged in, and it probably now names its parameters `action` and `onNoLoggedUser`. Named arguments with the old names won't compile against that signature.

I'm keeping named arguments and only renaming them at each call site. Switching to positional or trailing-lambda syntax would work too, but explicit names make it obvious which lambda is the "no user" path. That matters most in the subscribe flow, where the failure branch holds analytics logic. Each lambda body stays exactly as it is, including the rule that success analytics are logged before the caller is notified.

I should still check the other callers of `executeWithLoggedUser` in the project, because they need the same rename. I also need to check any test doubles or mocks of the user service that match on the old parameter names. Tests should confirm two things for each operation. When a user is present, the repository is called and its result comes back through, filtered the same way as before. When no user is logged in, the callback gets `UnauthorizedUser`, and for subscribe, the error analytics fire with the current plan's name.